When a runtime permission request is interrupted, Android delivers an empty grant-results array. The permissions manager currently treats that as a grant, so the app carries on as if it has permission. An interrupted request should count as not granted, so the user sees the denial/retry dialog.

Right now getPermissionGranted loops over aGrantResults and returns false only when it finds PERMISSION_DENIED. An empty array never enters the loop, so the method falls through and reports success. The comment in the result-handling method even states this: an empty array "counts as granted". The platform sends an empty array when the request is interrupted, and then nothing has actually been granted. Downstream code probably goes ahead and uses a permission it does not have, and the retry/settings dialog never appears.

The simplest fix is an early length check in getPermissionGranted that returns false. That covers every caller, including the dialog method, which already branches on this helper. Patching each caller separately would miss some. I also need to update both comments so they match the new behavior. A test should check three cases: an empty array gives false, an all-granted array gives true, and a mixed array containing PERMISSION_DENIED gives false.